The recharge confirm button's two-second double-tap guard creates a new background Timer thread on every tap just to re-enable the button. Re-enabling should happen on the UI thread without spinning up extra threads, as the real-name confirmation screen now also does.

Right now, tapping commit_btn calls setClickable(false) and then creates a fresh java.util.Timer. Its TimerTask waits 2000 ms and posts a Runnable to handler to call commit_bt.setClickable(true), and then cancels the timer. Every tap allocates a thread only for it to hop back to the main thread. The comment says the re-enable must fire even when the checks below return early, and that still holds. Scheduling up front, before any check, gives that guarantee.

Since handler already exists in this activity, I'll call handler.postDelayed with a Runnable that re-enables the button after 2000 ms. That removes the Timer, the nested post and the cancel call. The java.util.Timer and TimerTask imports then go unused and should be dropped. I still need to check that handler is bound to the main looper, which it probably is since it already touches views.

A test should pin down two things: the button is unclickable right after a tap, and it is clickable again after 2 s even when validation returns early.